The fragment class behind each neighborhood category tab is called PostListFragment2. The name says nothing about its purpose, and it reads like a leftover copy of some other post list. Please give it a name that says it is the neighborhood feed page for one category. Update everything that uses it to the new name, with no change in behavior, so the neighborhood screen is easier to read and maintain.

Right now NeighborhoodActivity builds one PostListFragment2 per entry in TITLE_RES_IDS, passing itself and the matching TYPE_VALUES entry. It keeps them in feedFragments and calls refresh() on the fragment for the selected tab. The page listener also casts the list entry to PostListFragment2 and calls refresh() on page change. The "2" suffix is unclear, and the class's own doc comment already calls it a category page of the neighborhood feed. So a pure rename to NeighborhoodFeedFragment fits, rather than a wrapper or subclass, which would leave the odd name in place.

Besides the class and its constructor, I need to update the import and the feedFragments type in the activity, and the cast in NeighborhoodPageListener. NeighborPagerAdapter and TabPagerAdapter also take a typed List of these fragments, so their signatures, imports and the adapter's Chinese doc comment must follow. TabPagerAdapter is generic-sounding but is typed to this fragment; widening it to Fragment is probably nicer, but I'll keep it out of scope. Any other references to the old name, such as other imports, layouts or ProGuard rules, still need a search. No logic changes, so the check is that the project compiles and tab switching still refreshes the right category.